The login button's click handler and many other screens reach the backend through an accessor and methods with unclear short names, such as the call that sends the login request. This makes it hard to tell which endpoint each screen hits. Readable, descriptive names are wanted everywhere, with no change in behaviour.

In both login branches, the click listener shows the progress bar, disables the button, builds a LoginRequest and passes it to com.bumptech.glide.c_2.l().k(...). It then enqueues a ResultHandler of kind 1 on the activity. Nothing in the name k says "login", and c_2.l() says nothing about handing out the API. Other callers have the same problem: j(), I(), M() and a(...) are used for premium status, notifications, consents and bookcases. Some of those callers use .m(...) where others use .enqueue(...). I want to check that m is only an alias of enqueue before I settle on enqueue everywhere.

I'd rather rename the accessor and its methods at the source than wrap them with descriptive helpers, because a wrapper would leave two names for every call. Every holder has to move at once, including LoanRepository, the SettingsFragment sync callback and the BookApi doc comment. Nothing changes at runtime. A test should still pin down that login dispatches one request with a kind-1 handler after the progress bar is shown and the button is disabled.